The presenter's first parameter is named `position`, but it is not a list position. It is a load-type value that gets handed back to `update2loadData`. The misleading name makes it easy to pass the wrong value, so it should be renamed to say what it actually carries.

In `initCurrentInfo`, the first argument is called `position`. The method never reads it for anything except passing it straight into `getView().update2loadData(...)` when the returned page has data. The view probably uses it to choose between a refresh and a load-more. A reader seeing "position" would expect an adapter index, which is wrong. `CirclePresenter` has the same pattern in `loadData` and `initCurrentStatusMsg`, so I'm renaming it to `loadType` there as well to keep the presenters consistent.

This is a pure rename of a parameter. The value still flows through the callback unchanged, so behaviour is identical, including the empty-page branches. Java parameter names don't affect callers, so no call sites have to change. I still want to check that the view's `update2loadData` signature names its matching parameter `loadType` too. A test only needs to confirm that the value passed in reaches `update2loadData` as-is.